The code still imports the relational model types Database, Schema, Table and Column from the old internal WST RDB packages. That model has moved to the Eclipse Data Tools modelbase, so these references need to point there for the code to compile against the current platform.

This helper builds a light-weight copy of databases, schemas and their tables and columns, using EcoreUtil. It imports those four types from org.eclipse.wst.rdb.internal.models.sql.schema and .tables. Those internal packages are being replaced by org.eclipse.datatools.modelbase.sql.schema and .tables, which keep the same simple class names. So the fix is to retarget the imports only. I am not adding adapters or wrappers, because the other classes that use this helper move to the same types. A mix of old and new types would not line up across the code that passes these objects around.

Other files need the same import swap, including the SQL expression validator, the field proposal provider and the mapping code that uses SQLDataType. The plugin manifest dependencies probably need updating too. That still needs a look. I expect the method signatures on the Datatools types to match, but I should confirm that when compiling. A test should copy a small Database with a Schema and a Table with Columns, then check that the copy has the same structure and names.